The allowed-apps grid on the main screen should list every app of type 1 in app_allapp, each with its icon, and a tap should launch it. Icon lookup for a package by name is not dependable enough, which can break the list. It should load reliably, including under the new Robolectric tests.

In the GET_LIST path, each row of app_allapp with type=1 becomes a Module_AllApp. Today its icon comes from pm.getApplicationIcon with the package name, and a NameNotFoundException is logged and the row skipped. The new ServerSyncTest installs packages, marks one allowed, starts MainActivity and waits until mDatas_AllApp holds exactly that package. The lookup-by-name shortcut probably does not give a usable drawable for packages that are only registered through their package info there. I would rather fetch the ApplicationInfo with flags 0 and call loadIcon(pm), which builds the icon from the app's own info and falls back to a default.

getApplicationInfo throws the same NameNotFoundException, so the catch and log stay as they are. Uninstalled packages are still skipped. The id, name, package and type columns are untouched. Any other place that calls getApplicationIcon the same way still needs a look. The test should pin down that only the allowed package ends up in the grid and that clicking its item starts an activity in that package.